Two Health Connect reads return incomplete or wrong data. A long treadmill or running workout loses heart-rate samples. Only the first page of heart-rate records is read, so a run with more records than fit on one page has its trace cut short. Daily sleep for a local day also picks up sessions that only touch that day, such as the previous afternoon's nap or the night that starts this evening. Those sessions inflate totals and session counts. A run should keep its whole heart-rate trace, and each sleep session should count toward exactly one day.

Today getRunningWorkouts issues a single readRecords call for HeartRateRecord with pageSize 1000 and ignores the response's page token. A long run with many short records only gets its first page. The samples are then de-duplicated by time, sorted and strided, so the trace simply stops early. The fix is to loop on pageToken until it comes back null, collecting every record before the existing distinctBy/sortBy step. Raising pageSize would only move the limit, so I'm not doing that.

For getDailySleep, the query window is intentionally wider than the local day, and every returned record goes into sleepPayload. I'll assign a session to the day it ends in. I'll filter records so that endTime > dayRange.startAt and endTime <= dayRange.endAt. That drops a nap ending the previous afternoon and a night starting this evening, but keeps last night's sleep that began before midnight. providerMeta still reports the query bounds. The "sessions" comment and the getDailySleep doc need rewording, since the count now means the day's sessions.

Tests: in the running-workout test I'll add 1200 one-sample heart-rate records after the existing ones, pushing the total to 3200 samples across more than one page. The stride then becomes 4, leaving 800 points with the last at 3196 s. I'll assert that last timestamp so truncation can't pass unnoticed. In the sleep test I'll add a 07 March afternoon nap and a 08 March 22:30 night. The expected startAt stays 2026-03-07T22:30:00Z, which shows the nap is excluded.